The coupon screen's request code no longer fits the app's reworked HTTP layer or the callback contract the coupon list views implement. Redeeming a cdkey and loading the course coupon list still go through a separate cdkey-specific send path. The unexpired/expired coupon results are reported through callback names the views no longer declare. Coupon requests should go through the same general request path as the rest of the app, and results and failures should reach the coupon list view under its current callback names, so the screen builds and behaves as before.

Right now `exchangeCdkey` and the member-list loader both call `requestCdkey` on `HttpManager`. The member-list loader sends `pageNo` with `setHandleError(false)`. The result handler switches on the action id and calls `onUnExpiredCouponsLoaded`, `onExpiredCouponsLoaded` and the matching `...LoadFailed` methods. The reworked `HttpManager` sends every endpoint through one `request` method. It treats the R.string id as both the path under the server address and the action handed back to the callback. Other callers such as the habit and course-info APIs are moving from `post` and `sendRequest` to that same method. The view contract for this screen now uses `onUnExpiredLoaded`, `onUnExpiredLoadFailed`, `onExpiredLoaded` and `onExpiredLoadFailed`.

I'd rather switch both cdkey calls to `request` than keep a cdkey-only wrapper, so every call goes through one path with the common params, openid and token. I still need to check that the `api_cdkey_*` string values are paths under `ConfigUtil.getServerUrl`. If `requestCdkey` pointed somewhere else, these calls would now go to a different address. The params stay as they are: `cdkey`, `pageNo` with no page size, and handle-error off. Renaming the view calls is mechanical. Any activity or fragment implementing the view probably needs the same renames.

The contract says the bean may be null when the body can't be parsed. That matters because `JsonUtil.fromJson` is passed straight through, so implementations must tolerate null. A test should check that each coupon action routes to the right success or failure callback, and that an unparseable body yields a null bean rather than a crash. It should also pin the request params and ids for the exchange and member-list calls.